Paying can crash the app with a NullPointerException when the static `tranIds` array is null. `payOrder` only logs the null and then carries on, and the payment success handling loops over `tranIds` without checking it. A repay must also not act on transaction IDs left over from an earlier intent. We want these paths to skip the missing data cleanly instead of throwing.

`tranIds` is a static array taken from the last intent. When `luanchPay` is null and `tranIds` is null, `payOrder` logs "payOrder() tranIds == null!" but goes on to `showSyncLoading()` and the order-list work. Per the existing comment, that work dereferences `tranIds` and throws. The success callback has the same problem. It runs a for-each over `tranIds` to look up child orders through `getChildOrderByTranId`. Null entries are skipped there, but a null array throws. `repayOrder` leaves `tranIds` as it is, so a repay can pick up stale IDs from an earlier flow, or hit null, depending on what the last screen set.

In `payOrder` I return right after the log. With no IDs there is nothing to order, and returning before `showSyncLoading()` means no loading indicator is left hanging. In the callback I iterate over `tranIds` when it is set and over an empty array otherwise. Guarding the whole block with an if would also skip whatever follows the loop, and I want that to keep running. In `repayOrder` I clear `tranIds`, since repay works from ada/grppfx/grpnum rather than transaction IDs. With that, the callback's null guard is required, not just defensive.

Tests should cover three cases: `payOrder` with a null `luanchPay` and null `tranIds` returns without starting loading; the success path completes when `tranIds` is null; and after `repayOrder`, IDs from an earlier pay are not processed.